The welcome screen can get stuck with no way forward. If the version check comes back with any code other than 200, or the request fails, the app never moves on. If the update download fails, nothing tells the user, and tapping the update button again does nothing. If the downloaded file fails the signature check, the update dialog is already gone, leaving a dead screen. After the user grants the unknown-sources permission in settings, the install never starts. Each of these paths should let the user continue, retry the update, or finish installing.

Right now `_onNext` only acts when `verson.getCode()` parses to 200. Any other code falls through and nothing happens, and `_onError` is empty. A refused or failed version check therefore leaves the user on the welcome screen for good. The fix is simple: both cases call `showSplash()`, just as the up-to-date branch already does. A failed version check should never block entry to the app.

The download callback has two traps. `onFail` is empty, so `click` stays non-zero and the guard swallows every later tap on the update button. It also shows no message. I reset `click` there and show a "下载失败" toast, so the button works again. In `onComplete`, `updatedialog.cancel()` runs before `isSignedLikeThisApp(path)`. When the check fails, the user sees "安装失败" with no dialog left and no splash. Since the dialog can't be cancelled, that is a dead end. I move the cancel below the signature check, so a rejected file leaves the dialog up for another try.

The unknown-sources path on API 26 and above calls `startActivityForResult(intent, 1000)`, but nothing handles the result. Granting the permission does nothing, and the downloaded path is lost. I need to keep two things: the path, saved just before launching settings, and the callback itself. That lets `onActivityResult` run the same completion logic again. Re-entering through `downloadCallBack.onComplete(apkPath)` seems better than calling `InstallUtils.installAPK` directly from the result handler. That would copy the install callback. It would also skip the signature check and the permission test, which both belong in one place. Keeping the callback in a field means assigning it inline in the `setCallBack` call. If the user comes back without granting the permission, I show `updatedialog` again, since it was cancelled before settings opened, and the user still needs a way to retry.

Edge cases: when I re-run `onComplete` after the permission is granted, it calls `cancel()` on a dialog that is already dismissed. That should probably be harmless, but I'll check it. `onActivityResult` only sees request code 1000 through the API 26+ branch, so `canRequestPackageInstalls()` is only reached there. Because the signature check runs again on re-entry, a file swapped in the meantime would still be rejected. The comment on `click` and the one about parseInt should be updated to say that failure resets the guard and that non-200 codes go on to the splash.

Tests should pin down each way out. For the update test: make the next "update.apk" fetch fail, then expect the "下载失败" toast. Tapping `sureBtn` again must start a new download, which proves `click` was reset. That download ends in "安装失败", and the dialog must still be showing with no activity started. A separate test should cover the version check: one run where the server probably answers with a non-200 code, and one where the request fails. Both should go on to `LoginActivity`, presumably through the splash. I'd also like coverage of the permission round trip, both granted and denied, if the test setup can fake `canRequestPackageInstalls()`. That still needs a look.